The ad-close handler in the category image viewer decides what to do next (save, share or set wallpaper) by comparing a field against the bare numbers 100, 101 and 102. Their meaning lives only in a comment, and the same numbers are repeated at the three places that show the interstitial. The field name also uses snake_case, unlike the rest of the class. I want each pending action identified by a meaningful shared name and the field named in camelCase, so a wrong or mistyped code is harder to slip in. Behaviour should not change.

Today, when the user taps set-wallpaper, download or share and the interstitial is loaded and check() passes, the code calls mInter.show() and then stores 102, 100 or 101 in open_action. onAdClosed switches on that field and calls settingWall(), setDownloadTask() or new ImageShare().execute(). When check() fails, the matching action runs directly instead. The numbers are magic values kept consistent only by hand, and the comment above the switch is the only place that says what they mean.

I'll rename the field to openAction and use Constant.DOWNLOAD_ACTION, Constant.SHARE_ACTION and Constant.SET_WALL_ACTION both in the switch cases and at the three call sites. A shared constant fits better than an enum here, because the field stays an int and nothing else about the flow changes. I still need to confirm that Constant defines these three as static final ints. A switch case needs compile-time constants, and the three values must differ from one another. Their actual numbers don't matter, because openAction is only ever compared against these same names. I'll reword the comment to use the names rather than the numbers. The order of show() and the assignment stays as it is.

Since the field is private, the rename stays inside this class, but I'll search for any other use of open_action. A test should check that closing the ad after each of the three triggers runs the matching action: settingWall for wallpaper, setDownloadTask for download and ImageShare for share.